Several test classes each keep their own private copy of a "tick the server until a condition holds, or fail after N ticks" helper. SystemsTest and BombJobsTest both define one. ClientJobsTest hand-rolls its own loop that stops quietly and never fails when the shockwave does not show up. We want a single shared way to wait on a condition in these tests, with the same failure behavior everywhere. Then a missed condition always fails loudly, and the tests stay easy to read.

Right now SystemsTest has a private static tickUntil(BooleanSupplier, int) that calls h.host.tick(1) until the condition is true or maxTicks runs out, then asserts with "not reached in N ticks". BombJobsTest has what looks like the same method and imports BooleanSupplier for it. ClientJobsTest's smallBombBlastAt instead loops up to 100 times calling h.run("tick 1") and breaks once the primary shock is near x, z. If the shock never arrives, that loop just falls through, so the test goes on with bad state and fails somewhere less helpful. The copies are the same logic with slightly different behavior.

The test host object (TestHost) is already shared and holds the host, so the helper belongs there as an instance method. I'll move it there and have it tick host directly, with the assertTrue and BooleanSupplier imports moving into that class. Then each call site becomes h.tickUntil, and the private copies and BombJobsTest's unused import go away. ClientJobsTest's loop becomes a lambda that returns the proximity check, with the same 100-tick budget. It now asserts, which is on purpose. One detail: that loop used the "tick 1" command, not host.tick(1). I should check that the two advance the level the same way, so the shock test stays the same. No new test is needed, since the existing tests exercise the helper. They should keep passing, and a failed wait should now report the tick budget.